The multi-job TaskRunnable still dispatches several of its jobs through passport and player types with unclear names and through members of ExoPlayerDelegate and HdSuggestFragment that don't resolve against the classes we actually have. The passport jobs (registration, account filtering, registration check, SMS resend), the playback-progress tick and the suggest-row alignment should go through the real, named classes. Jobs nothing uses any more should go. This matters because the class has to compile and stay readable, and a reader should be able to tell which job does what.

Today run() switches on kind. Kinds 4 through 9 call static b or n helpers on passport classes whose names (N, t_2, u_2, y_2, j_2 and deeper paths) are unclear. Kind 26 reaches into ExoPlayerDelegate through single-letter fields: f to run a named lambda class on the proper thread, r for the window state, s for the observer dispatcher, and b on the inner observer for the last buffer size. Kind 28 calls ob.b.q(ob.d.a(), ...) on a TrackingObserver. Kind 18 calls getItemAligner() on HdSuggestFragment. None of these are names I can keep working with, and several point at members that are private or missing.

For the passport jobs I want each kind to call a named operation on a named type. Kind 4 becomes RegisterViewModel.doRegisterFrom with a RegTrack. Kind 6 becomes filterAccounts on the account-filter task with LoginProperties, which loads the snapshot, hands the callback the filtered accounts and clears loading. Kind 7 builds a registration check for a RegistrationCheckViewModel and DomikTrack and runs it. Kind 8 becomes resendSms on BindPhoneSmsViewModel with a MagicLinkTrack. Kinds 5 and 9 have no counterpart I need, so their branches and constructors go. Kind 28 also goes, along with its StalledState and TrackingObserver imports. Because the constructors disappear, any remaining caller fails to compile, and that is how I find stragglers. I also update the class comment, since it now holds 27 jobs: kinds 0 to 29 without 5, 9 and 28.

Kind 26 is the delicate one. Rather than going through the lambda class behind runOnProperThread, I build ExoPlayerDelegate.ExoThreadData directly from getPosition().currentPosition, getDuration(), getBufferMs() and isPlaying(). For that to work, ExoPlayerDelegate has to expose windowStateProvider and observers as internal, and InnerObserver.previousBufferCount also has to be internal. I considered adding accessor methods instead. But internal visibility keeps the logic where it already lives and doesn't widen the public API. I still need to check that those getters are fine to call from the thread this runnable runs on, because the old path marshalled the read onto the player's thread.

The behaviour of kind 26 must not change. Progress goes out only when isPlaying is true, using the stored last observed position. The buffer size goes out only when it differs from previousBufferCount, and then it is stored. Observers are copied under the dispatcher lock and called outside it. An observer that throws is logged under "notifyObservers" and the rest still get called.

Kind 18 should read itemAligner as a property on HdSuggestFragment, so the fragment needs that property, centering by default. There is a type mismatch to fix. The branch only aligns when the item view's parent is a RecyclerView, but SelectionAligner.align takes an HdHorizontalCarousel. The centering code only uses the width, so I widen the parameter to RecyclerView on the abstract method and both objects. I also need to check that other callers of align still compile.

The else branch stays as it is: it still casts to DeepHDPlayerView and sets the player, and only kind 29 reaches it, because the primary constructor is private. Tests should cover three things. First, kind 26 notifies progress only while playing, sends the buffer size once per change and updates previousBufferCount, and keeps notifying after one observer throws. Second, kind 6 delivers the filtered accounts with the same LoginProperties and posts loading false. Third, kind 18 aligns only when the parent is a RecyclerView.